In the post detail list screen, the lazily created field that holds the comment input dialog is named `onSendListener`. That reads like a callback interface rather than a dialog, and it is easily confused with `PostSendDialog.OnSendListener`, which is set on the very same object. Please give the field a name that says what it holds, without changing how the screen behaves.

The activity keeps one `PostSendDialog` in a `by lazy` property called `onSendListener`. The post button's click handler uses it: it clears the text, caps input at 20 characters and sets a fresh `PostSendDialog.OnSendListener`, so the handler ends up reading `onSendListener.setMaxInputCount(20).setOnSendListener(...)`. Both `postAdviceCallBack` and `postSendCallback` dismiss it through `onSendListener?.dismiss()`. The name hides that this is a dialog and sits right next to the listener type, which makes the code hard to follow.

I'll rename the property to `postSendDialog`, taking the name from its type, and update every use: the click handler's calls to `clearEditText`, `setMaxInputCount`/`setOnSendListener` and `show`, plus both dismiss calls. The `?.` on the dismiss calls is unneeded on a non-null lazy property, but I'll leave it as is to keep this a pure rename. Since the property is private, no other file should refer to it. Nothing changes at runtime: the dialog is still created lazily, reused and cleared before each show. The compiler will flag any use I miss, so there is no new behaviour to test. A quick manual check is enough: send a comment and file a report, and confirm the dialog still opens and closes.